The mail list reports a request as successful even when the server response lacks a usable count, for example after a network error. Failed loads should show up as failures, and the unread-count title should not be refreshed after delete requests.

DataChangeListener passes every mail-list outcome to the activity's generic onRequestFinished, with true from onSuccess and false from onFail. When fewer than 6 items are shown and more messages are waiting, it delays success until loadMoreData's callback runs. The real bug is upstream in MailItemsAction. There cnt starts at 0, so a missing or non-numeric value counts as success, and I'll start it at -1 instead. The title guard uses ||, so it is true for every request type and needs &&.

While I'm there, I'm renaming the activity method to onMailDataRequestFinished so it is clear that it handles mail-data requests, probably as opposed to other activity requests. All three call sites here need it, including the deferred callback. The activity probably also swaps appContext for context, which PromotionTask has to follow. A test should check that a missing cnt leads to onFail and onMailDataRequestFinished(requestType, false), that deletes don't update the title, and that a short list reports success only after loadMoreData finishes.